The account and settings screen composable still calls several helpers whose meaning can't be read from their names: a fill-width call, a paired scroll helper, and the old Widgets and AppTheme.colors() entry points. It also imports materializeModifier, which the Compose version we build against expects to be reached as materialize. The screen should build against the current Compose and theme APIs. Its layout, colours and behaviour must stay exactly as they are: fixed title, scrolling body, sign-in panel, settings rows, sign-out, update check and version line. Other ui2 files need the same move.

Today ProfileContent's invoke builds a root column with fill-size, draws the screen title, then opens a weighted scrolling column. Inside it are the account row, an optional call-sign button, a sign-in panel or the settings rows, sign-out, the update button with its message, and the version text. Layout nodes are emitted by hand with startReusableNode, createNode and endNode. Each node's modifier is passed through composer.materializeModifier. Width filling goes through d_2.c(Modifier, 1.0f). The scroll is D.h_2.W applied to D.h_2.M(composer). Colours come from AppTheme.colors() as muted, danger and accent, and controls go through Widgets.panel, clickableCard, actionButton and bodyText. What these d_2 and D.h_2 helpers do is unclear from their names. Nothing here reads as Compose code, and that blocks the move to the theme layer the rest of ui2 is adopting.

The root cause is that the file depends on entry points that don't hold steady. materialize is the composer extension the Compose version we build against expects for this hand-rolled node emission, and it is internal. So I add file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalComposeApi and ExperimentalComposeUiApi. The sibling files in app.ui2 get the same header, so the approach stays uniform.

I could hide the odd calls behind local wrappers with better names. But the call sites already say what they mean. The scroll helper pairs a modifier with a state made from the composer, so verticalScroll(rememberScrollState(...)) is the direct equivalent. It sits on Modifier.fillMaxWidth(1.0f).weight(1f) inside ColumnScopeInstance, so the title still sits outside the scroll and stays fixed. d_2.c becomes fillMaxWidth(1.0f) or fillMaxSize() where the root needs it. The sibling tab row gets horizontalScroll the same way. Using the public modifiers removes a layer of indirection rather than renaming it.

For the theme, each Widgets call maps to its counterpart on Theme, keeping the same positional arguments and the same $changed and $default masks. Those are panel, pressableBox for the account card, chip for the call-sign, sign-out and update buttons, and styledText for body text. Colours come from ThemeColors.currentTheme(): muted maps to textSecondary, and danger and accent keep their names. I still need to check that the Theme signatures match the argument order I'm passing, especially the mask values such as 100663296, 221184 and 24624. A mismatch there would quietly change which defaults apply.

Several edge cases must not move. Every startReusableNode still needs its matching endNode, for the root, scroll, row, sign-in and settings nodes. The callSign check, the empty-player-items branch that picks the sign-in panel over the settings rows, and the Boolean casts on the sign-out and update-checking states all stay as they are. The version string keeps "0.8.2239" and still switches to the danger colour and a DEBUG suffix when isDebugBuild() is true. The imports need tidying too: d_2 goes away, and fillMaxSize, fillMaxWidth, rememberScrollState and verticalScroll come in.

A test should compose the screen for both kinds. It should check that the title stays put while the body scrolls. It should confirm the sign-in panel shows only when getPlayerItems() is empty, and that the call-sign chip appears only when callSign is null. The version text colour should be textSecondary in release and danger in debug. Recomposing after the update checker or sign-out state flips should leave the node tree balanced, with no composer group mismatch.